The coupon-selection receiver in ConfirmOffDialog listens for "com.zalvivio.cooperation.select.coupon" without any limit on who sends it, so another installed app could trigger coupon selection in the dialog. Only this app's own broadcasts should reach it.

Right now the dialog creates a CPBroadcastReceiver, adds the "com.zalvivio.cooperation.select.coupon" action to an IntentFilter, and calls registerReceiver with just the receiver and filter. That form accepts the action from any sender. The same pattern is repeated in ConfirmOnDialog, the driver-info and passenger-info fragments, the navigation activities and the route recorder, so I'm fixing all of them together. Each will require the app's shared permission constant, kept in the Constant class.

A few places already pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. I'm not adding that branch here. The four-argument overload, with the permission and a null Handler, works on every API level, and a null Handler keeps onReceive on the main thread as it is today. Sites that already have the version check keep the flag and use the permission only in the older-release branch.

Two things still need checking. The manifest must declare the permission with signature protection, and the app must also request it with uses-permission, because senders have to hold it. Whether newer target SDKs also need an explicit export flag needs a look as well.

Tests should cover two cases. A coupon broadcast sent from inside the app still updates the dialog. The same action sent by an app that lacks the permission is ignored.